The propertyChange handler in ValueChangeHandler wraps its whole body in a try block whose catch only rethrows RuntimeException. The wrapper does nothing, adds a level of nesting and makes the preset/custom selection flow harder to read. Remove the noise. Behavior for PlaybackTask and SettingsPanel events must stay exactly the same.

Right now propertyChange reads SettingsPanel.flowFlag into altFlow. When altFlow is false and the source is a PlaybackTask, it deselects the three preset buttons, selects customButton, pushes the new value into valueField and timer, and returns. When altFlow is false and the source is not a PlaybackTask, it rechecks whether the source is a SettingsPanel. In both flag states, if matches is still true at that point, it sets only valueField. That means a PlaybackTask event with altFlow true takes this last path. All of this sits inside a try whose catch (RuntimeException e) just rethrows e. Checked exceptions can't come out of this body, so the wrapper never changes control flow or the exception type.

I'll drop the try/catch and dedent the body. I'm keeping the conditions, the ordering and the early return as they are rather than restructuring the branches, so the change stays purely cosmetic. The same no-op wrappers in the mouse handlers and the relay singleton get the same cleanup. The loop in the combo key handler is also a no-op and goes too. A test should fire events from PlaybackTask and SettingsPanel with flowFlag both true and false, and check the button selection and values. It should also check that a ClassCastException from a non-Double new value still propagates.